The live-start tests are flaky on loaded machines. After tapping the bottom tab's start-live button, the test types into the title field right away. The settings form only appears once the room's info is answered, so the field may not exist yet. The tests should reliably wait for the form.

Right now `live(home)` in NikoLinkAnchorListDialogTest opens NikoBroadcastGroupActivity through `AppHost.open`. It then immediately casts `findViewById(R.id.et_title)` to EditText and sets text on it. The form is only built after the room-info request answers, and on a busy machine that can take more than a second. When it hasn't arrived, the lookup returns null and the test fails with an NPE instead of exercising the anchor list. Settling for a fixed time would just move the threshold.

I'll use `LoginSteps.waitFor` to poll until `et_title` is non-null, and only then fill it and touch `live_setting_startlive`. GoingLiveTest's `form` helper and AnchorTakesAnApplicantUpTest's voice-room path need the same wait, so all three entry points behave alike. The tests themselves don't change what they assert. The guarantee to keep is that the title field is never touched before it exists. Presumably `waitFor` has its own timeout; that still needs a look.